The RTC token refresher no longer compiles. The room-session view-model host it relies on now exposes the current room id and the RTC resource as properties instead of getter methods. The refresher still needs to renew the channel token, and only for the room the session is actually in.

Today the refresher calls enterRoom for its roomId and takes the token from the result. It then reads the current room id through getRoomViewModel()?.getRoomId() on the session cast to ViewModelHost. If the token is non-null and that id matches, it calls joinChannel2 on resourceHolder?.getResource(). Otherwise it waits 3000 ms and tries again. The host now exposes roomInfoViewModel with a roomId property, and the holder exposes resource as a property, so both call chains have to move to those accessors. Other callers such as GameRoomFragment are being adjusted to renamed members in the same way.

I keep the guard exactly as it is: token present, current id non-null, and equal to the refresher's roomId. A switched or missing session still leads to a retry rather than joining the wrong channel. A test should check two things. A matching current room gets joinChannel2 called with the fresh token. A different or null room id causes no join and falls through to the delay.